RequestFacade does not compile as Java. Its coroutine helpers (createRequest, createSession, fetchResult, fetchResultSuspend and their $default variants) reach into kotlinx.coroutines through per-file part classes and generated default-argument helpers, which Java source cannot call. The helpers should go through the library's public builder facade. The $default variants must keep their behaviour: an omitted context means an empty context, and an omitted start means the default start. The blocking fetch should also state that it can throw an interruption. This matters because every caller that builds requests or sessions, or fetches results, depends on this class.

Today each helper forwards to a kotlinx.coroutines part class. createRequest and createSession go to BuildersKt__Builders_commonKt.async and launch. fetchResult goes to BuildersKt__BuildersKt.runBlocking, and fetchResultSuspend goes to BuildersKt__Builders_commonKt.withContext. The $default variants pass the mask and marker on to async$default, launch$default and runBlocking$default. Those part classes are internal pieces of a multifile class, and the $default methods are synthetic. Java cannot link against either, so the class fails to build even though its logic is fine.

The fix is to call everything through the public facade, BuildersKt, which exposes async, launch, runBlocking and withContext as ordinary static methods. For the $default variants, I could look for a public $default entry point on the facade, but a synthetic method is still off-limits from Java source. So I decode the mask myself, the way the compiler would. Bit 1 covers the context and falls back to EmptyCoroutineContext.INSTANCE. Bit 2 covers the start and falls back to CoroutineStart.DEFAULT. The block always passes through. runBlocking has only one defaultable parameter, so fetchResult$default checks only bit 1. The marker argument is not used. Doing this needs imports for EmptyCoroutineContext and CoroutineStart, and the old part-class imports go away. Kotlin callers that want real default arguments probably use a separate Kotlin-side declaration instead, so this class only has to serve Java and stay faithful to the mask convention.

runBlocking declares InterruptedException. Once it is called through the real facade, Java's checked-exception rules apply. I add throws InterruptedException to fetchResult and fetchResult$default rather than swallowing the exception, because hiding an interrupt would lose the thread's interrupted state. Any Java caller of these two methods now has to handle or declare the exception, so those call sites still need a look. withContext only suspends, so fetchResultSuspend needs no throws clause. It keeps passing $completion straight through and returns whatever withContext returns, including the suspended marker.

A test should pin down the mask handling. With mask 0, the caller's context and start must be used. With bit 1 set, the coroutine runs with an empty context even if a non-empty one was passed. With bit 2 set, it starts with DEFAULT even if LAZY was passed. Checking that the job is already active, though LAZY was passed, shows this clearly. The test should also check that fetchResult returns the block's value, and that an interrupt during fetchResult surfaces as InterruptedException.